Three settings-screen tests only run inside a separate Robolectric environment pinned to API level 30. These cover the notification-settings entry, removing the system-colors option where it is unsupported, and the language picker. Booting a second SDK environment makes the suite slower and more fragile, and probably depends on an extra framework runtime that may not be available. Every test should run on the suite's default SDK. These three must still exercise the pre-API-31 behaviour and leave no global state behind for later tests.

Right now `notificationSettingsEntryOpensTheSystemPage`, `systemColorsEntryIsRemovedWhereUnsupported` and `languageDialogStoresTheLocaleAndRestartsInIt` each carry `@Config(sdk = 30)`. The rest of the class runs on whatever SDK the project's Robolectric configuration picks. So these three force Robolectric to build a whole separate sandbox for API 30. That costs startup time and probably needs an android-all artifact for that level. What the tests really care about is narrower. `PrefWnd` and `PrefWnd.isSystemColorsEnabled` branch on the platform version. They must hide `sys_colors` and show the "notifications off" summary the way an older device would.

My plan is to drop the annotations and fake only the version number. For the duration of each test I set `Build.VERSION.SDK_INT` to 30 with `ReflectionHelpers.setStaticField`, and I restore the saved value in a `finally`. Robolectric's instrumented `Build` class lets that field be written. The production code reads `SDK_INT` at call time, so the branches see 30 while the framework underneath stays the default SDK. I still need to check that the checks in `PrefWnd` compare against `Build.VERSION.SDK_INT` directly and don't cache it in a static initializer that may already have run. If they cache it, this approach silently tests the wrong branch.

I considered two other routes. A class-level `@Config` would push every test onto API 30, which is the opposite of what I want. A small shared helper taking a runnable would remove the repeated save/set/restore. But the tests throw checked exceptions and the bodies are short, so inline try/finally in each test is clearer for three call sites.

The restore has to be airtight. If an assertion fails and `SDK_INT` stays at 30, later tests in the same sandbox would run under a faked version and fail in confusing ways. So the reset goes in `finally`. The language test already saves and restores `Locale.getDefault()`. I nest that existing try/finally inside the new one so both pieces of global state are put back independently, and the locale is restored before the SDK value. One caveat: only the constant changes. Shadows such as the `NotificationManager` shadow and framework calls like `getConfiguration().getLocales()` keep behaving as the real default SDK. That is fine here, because those APIs exist on both levels and `setNotificationsEnabled(false)` doesn't depend on the version.

Nothing outside this test class should need to change, because production code keeps reading the version the normal way. The two new imports, `android.os.Build` and `org.robolectric.util.ReflectionHelpers`, are the only other edits. `Config` is probably still used elsewhere in the file, so I leave its import alone.

The assertions themselves stay as they are. The notification entry's summary equals `bl_app_notifications_off`. Clicking it yields an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and the app package in `EXTRA_APP_PACKAGE`. `sys_colors` is absent and `isSystemColorsEnabled` returns false. Picking "Deutsch" stores "de" under the `MyLocalePicker` preferences, switches the configuration locale, and restarts into `SetFont2Wnd`. What the rewrite adds is confidence that these checks hold on the default SDK with only the version faked, and that `SDK_INT` and the default locale are back to their originals afterward.